The coupon test in CouponJobTest can flake. When it switches between the expired and to-use tabs, it waits only for the list to have one row and then checks that row's text. The list may still show the other tab's single coupon at that moment. The test should wait until the right coupon appears. The trivially true assertion in the other test should also go.

Today, after clicking yiguoqiLayout, the test waits for `count(list) == 1` and then asserts that row 0's contentCouponTv reads "新人专享券". After clicking daishiyongLayout it does the same with "满99减15". Both tabs hold exactly one coupon, so the count condition can already be true while the list still shows the previous tab's row. The assertEquals can then run against stale data before the reload finishes. The fix is to put the text check inside the waitUntil predicate, so the wait ends only when the count is one and the row's text matches the expected coupon. Asserting after a longer fixed wait would only hide the race. The waitUntil message still names which tab timed out.

The other test ends with `assertTrue(true)`, which checks nothing, so I am removing it. That leaves assertTrue unused in this file, and its static import has to go too. assertEquals stays, because the other test still uses it for the toast text.